In the image viewer activity, some names are hard to read. The FinalHttp download client is held in a field with a cryptic abbreviation. In isPicture, the array of accepted file extensions has a misspelled name. Both make the code harder to scan and search. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the invite-person screen.

The activity keeps the client returned by Util.getFinalHttp() in a field called fhp. It assigns the field in onCreate. It uses the field once, inside the page adapter, where it calls download(picUrl, file.getPath(), ...) with an AjaxCallBack<File> that updates the progress. The static isPicture builds a local array of extensions (bmp through ico), named imgeArray. It loops over the array and compares each entry with the lowercased picType, but only when picType is not empty. Nothing is broken. The names are just opaque or misspelled, so this is a pure rename. I will call the field finalHttp, since it holds the FinalHttp client, and the array imageTypes, since it lists extensions rather than images.

I am keeping the rename minimal on purpose. The index loop in isPicture could become an enhanced for loop or a set lookup, and the empty check could move out of the loop. I am leaving that logic alone so the change stays about names and carries no risk to behaviour. The field is private and the array is local, so only the references inside this class need updating: the assignment, the download call, and the array's declaration and its two uses in the loop. Even so, I will rebuild to confirm nothing else in the project refers to them. The existing checks still apply. isPicture should return true for "JPG" and "png", and false for null, empty strings and types that are not listed.